The channel-edit dismiss callback gives its boolean flag a different name at each end. The interface calls it isSaveTab, the news fragment calls it isCancel, and the edit dialog passes a variable named isFail. The fragment skips the diff and save when the flag is true, which is the opposite of what "isSaveTab" suggests. The tab list is also just called "tab". Nearby code in the edit dialog, its adapter and the detail presenter has the same problem, with names like I_tabs, j0 and vpt_group1. I want one clear, matching set of names so the next reader doesn't misread the flag. Behaviour must stay exactly as it is.

Today onEditFragmentDismiss in the news fragment does nothing when its boolean is true. When it is false, it diffs the pager adapter's current tabs against the incoming list. Items match by id and contents are compared with equals. It then calls unDateTab with the new list, calls presenter.saveNewsTab only if diffResultChange is set, and resets that field. The dialog calls it with isFail. So the true meaning of the flag is "the edit failed". The interface's isSaveTab reads as the inverse, and the fragment's isCancel is a third guess.

I could instead flip the logic so that isSaveTab becomes accurate. That would mean changing what the dialog passes, and it risks inverting saving by mistake. Renaming to isFail everywhere matches what the caller already computes and changes no behaviour. For the same reason I'm renaming tab to subscribeTabs, to match the interface and the dialog's list.

The other renames follow the same idea:
- I_tabs becomes subscribeTabs.
- j0 becomes subscribeTab in the adapter's my-channel branch.
- vpt_group1 becomes groupListView, which keeps it apart from the vpt_group tab layout.
- linearLayoutManager becomes flowLayoutManager, since it holds a FlowLayoutManager.

I'm also dropping the now-redundant casts and the unused Account import in the detail presenter. Removing the View cast on removeView only compiles if getheaderViews is typed to hold Views, so I need to confirm that. Any other implementers of EditFragmentDismissListener still need a look so their parameter names line up.

A test should pin down that behaviour is unchanged:
- When the flag is true, nothing is saved.
- When the flag is false and the tabs are unchanged, the adapter is still refreshed but saveNewsTab is not called.
- When the flag is false and there is a reorder, insert, remove or content change, saveNewsTab is called once and diffResultChange ends up false.